When the full-screen vertical video overlay is re-attached, the resumed-state job started for the previous attachment keeps running until the whole activity goes away. Repeated attaches leave stale jobs acting on old overlay/player state. Each attach's resumed job should be torn down with the overlay's other pending work.

Right now the OverlayResumedJob is launched on LifecycleOwners.getScope(fa), and the comment says it is deliberately left out of overlay.pendingJobs. That means it is not cancelled on re-attach and only ends with the activity scope. Every re-attach therefore starts another resumed job while the earlier ones still run against the old lifecycleOwner, overlay and player. The neighbouring launches already go into overlay.pendingJobs, which is probably what gets cancelled when the overlay re-attaches, so the resumed job is the odd one out.

The simplest fix is to wrap the same launch in overlay.pendingJobs.add, keeping the activity scope so it still ends when the activity does, and to correct the comment. I don't need a new scope or cancellation path. I should check that nothing relied on the job surviving a re-attach. A test should attach twice and assert the first resumed job is cancelled while the second stays active.